The DMR conventional SMS registration in SmsCManagerImpl passes bare integers (6 and 1) as the listener type when it registers its send-report and receive PendingIntents with the DMR SMS manager. Nobody reading the code can tell which event each number selects. We want these registrations to say which event they subscribe to, with no change in behaviour, in step with the same cleanup in the sibling DMR trunked and TETRA managers.

Right now the registration method builds two broadcast PendingIntents, one for ACTION_DMR_C_SEND_REPORT and one for ACTION_DMR_C_REV_MESSAGE. It hands each to mDmrSMSManager.registerDmrSMSManagerListener with the literal type 6 or 1. The numbers only mean something if you already know the proxy's internal table, and a typo would quietly subscribe to the wrong event. The DmrSMSManager proxy class probably exposes named pending-type constants for these events. I'll import it and use PENDING_TYPE_DmrCSendMessageReport and PENDING_TYPE_DmrCReceiveMessage.

I'd rather use the proxy's own constants than define local ones, because they stay tied to the source of truth. I still need to check that they equal 6 and 1 so behaviour doesn't shift. The request-code-0 setup and FLAG_UPDATE_CURRENT stay as they are, since the distinct actions already keep the two intents apart. The same swap goes into SmsTManagerImpl (8 and 2), the TETRA SDS registrations, and the net-mode checks through ConstTetra. A test only needs to confirm that each intent still registers under the same type value as before.